The collection details screen no longer builds. Its presenter still uses an older set of intention, action, result and state names, while the screen's MVI contract and its interactor now use different ones. The presenter must map each user intention, and fold each interactor result into the screen state, using the contract's vocabulary. Starting the screen, restoring the last state, pull-to-refresh, paging, opening content or an official account, toggling follow and going back should all keep working. Loading, refreshing, last-page and error flags should end up in the right state fields, so the screen compiles and behaves as before.

The presenter has two mappers. The intention-to-action mapper turns LoadIntention into Load and Init into Init. It turns RefreshIntention and LoadMoreIntention into a Loading action that carries isRefreshing, and it also maps open-content, open-account, toggle-follow and go-back intentions. The state reducer folds Idle, HeaderLoaded, ItemsLoaded, DbRequestFailed, Loading, PageLoaded and DataFailed into a state with loading, isRefreshing, hasMore, header, items and error. The contract sealed classes now use other names, so nearly every branch refers to something that no longer exists.

In the contract, LoadIntention is sent on every start of the view and should become the Init action. The Init intention only wants the last state, so it maps to GetLastState. Refresh and LoadMoreIntention are now plain objects, so the `is` checks drop. Both map to Refresh, with force set to true for pull-to-refresh and false for the next page, as the contract's doc on force describes. GoBackIntention is now GoBack. Opening an account maps to OpenOfficialAccountDetails. Toggling follow maps to ToggleOfficialAccountFollowState, passing the id and the requested isFollowed through. The interactor already reads officialAccountId and follow from that action.

In the reducer, LastState takes Idle's role and returns the previous state unchanged. CollectionHeader and PreviewList replace the header and item results. Loading and PageLoaded write isLoading instead of loading. PageError replaces DataFailed and still sets the Data error, clears isLoading and carries isRefreshing. DbRequestFailed still only sets the DbRequest error and leaves the loading flags alone. I could have kept the old names as aliases in the contract, but the contract is the single source, and renaming the presenter is smaller and clearer.

The one place where meaning, not just spelling, could slip is the paging flag. The old state stored hasMore, while the new one stores isLastPageShown fed from isLastPage. isLastPageShown has the same sense as isLastPage, so the presenter copies isLastPage straight across without negating. Anything that used to read hasMore, probably the view's load-more trigger, now needs isLastPageShown with the opposite check, and that needs a look. The interactor's subscription call also has to use execute on toggleSubscriptionToChannelUseCase. The view code that emits intentions probably needs the new Refresh and GoBack objects too.

A test should drive each intention through the mapper and assert the exact action. That covers LoadIntention to Init, Init to GetLastState, and Refresh and LoadMoreIntention to Refresh with force true and false. For the reducer it should check a few things. LastState returns an identical state. PageLoaded with isLastPage true sets isLastPageShown and clears isLoading. PageError sets the Data error and clears isLoading. DbRequestFailed leaves isLoading and isRefreshing as they were.